The shared helpers in the core module use inconsistent names and a scattered package layout. Image loading and toasts sit under the component util package with names like GlideImageLoader and ToastUtils, whose methods are showNow and showResId. The base dialog hooks are called getLayoutId and inflateLayout. We are moving to one naming scheme under the core util package, and callers such as the weekly sign-in dialog need to keep compiling and behave exactly as they do now. Toast and image helpers should also accept null strings.

The weekly sign-in dialog extends BaseDialog. It overrides getLayoutId to return the dialog_weekly_sign_in layout, and overrides inflateLayout, where it calls super and then makes itself non-cancelable. It loads the first book's cover through GlideImageLoader.displayImage, passing the default cover drawable. It toasts the sign-in result message and any error message through ToastUtils.showNow. Those helpers are being renamed and moved to core.util, as ImageLoader.loadToImageView and ToastUtil.showToast. The bottom dialog base is also renaming its hooks to getContentViewResId and onCreateDialog. BaseDialog probably follows the same pattern, so this file's overrides have to be renamed or they stop compiling.

This is a mechanical rename: swap the imports, rename both overrides, and repoint the three call sites. I could leave deprecated aliases under the old names instead, but that would keep two vocabularies alive. Other callers, such as CDHttpRequest, are being updated directly too, so I am following that. The behavior stays the same. ToastUtil.showToast still defaults to LENGTH_LONG, matching the old showNow. It still shows the toast directly on the main thread and posts it from any other thread. The msg parameter now accepts String?, and this file already guards with isNullOrBlank and isNotBlank before calling it. One thing to check is the overload between the String? and Int forms of showToast. Both calls here pass a String, so they resolve to the string version.

loadToImageView now takes a nullable url, so book.imgUrl passes either way. I still need to confirm that BaseDialog actually renames its hooks. A test should confirm that the dialog inflates the same layout, stays non-cancelable, and that a non-blank result message still shows a long toast.